The AVC codec support check still refers to helper packages that have moved: the codec-limit tuple and the string utilities now live elsewhere. It needs to build against the new layout again and keep matching the "video/avc" type as before.

Right now AvcCodecSupport imports CodecLimit from app.lang and StringUtils/StringUtils2 from app.text. When scanning a codec's supported types, it skips any entry that StringUtils2.equalsText does not match against "video/avc". The helpers are being moved across the project: CodecLimit goes under app.tuple and the string utilities go into a top-level text package. YtDlpRuntime, ZipInstaller and AppUtils are being updated the same way. So I repoint the imports here, and I keep MapUtils and LongParser where they are.

In the relocated StringUtils2, the comparison I need is called equalsIgnoreCase. Only the name changes; a case-insensitive match is the intended meaning. I also need to confirm that it accepts the same argument order, with the candidate first and the literal second. Any other StringUtils calls further down this file still need a look against the new API. A test should check that a codec advertising "video/avc" in any letter case is still picked up and that other MIME types are still skipped.